Every step of the FragmentNavigator builds a fresh fragment for the top state and replaces whatever is in the frame. So going back to a screen recreates it from scratch, and anything the user left there is gone: typed fields, scroll position, the fragment's instance state. A multi-step flow such as registration should act like a normal back stack. A screen covered by the next one should keep its fragment instance and come back as it was when the user returns to it. A screen that is popped should be destroyed properly.

Right now the navigator keeps only two parallel lists, states and datas. showTop calls createFragment for the top state and commits a replace into frameId right away, with commitNowAllowingStateLoss. Nothing remembers the fragment that was created. When pop leaves an earlier state on top, that state gets a brand-new fragment and the one it had is lost. I want to keep a third parallel list of fragments, one slot per stack entry. push adds an empty slot, and showTop fills it lazily on the first show. pop takes the fragment off and sets it aside in a list of popped fragments, so the next transaction removes it.

In showTop I stop using replace. Replace would destroy the instance I want to keep. I could use the FragmentManager back stack instead, but the navigator owns its own stack and runs router commands per step, so I keep that model and mirror back-stack behaviour by hand. I look at whatever currently sits in frameId. If it is the top fragment, I leave it alone. If it is in the popped list, the popped cleanup handles it. If it is still in the stack, it is merely covered, so I detach it: the view is dropped and the instance kept. If it is unknown to the stack, I remove it. Then every popped fragment is removed and the list cleared. The top fragment is attached if it is detached, added with the state tag if it is not yet added, and otherwise left as it is. All of this goes into one transaction committed now, followed by the router command as before. I update the class doc to describe this.

Some edge cases need care. When several pops happen before one show, they all need removal. Showing the same state again must not add the fragment twice. Tests should drive forward and back through a flow, such as the registration screens, and check three things: text typed on an earlier screen survives going back, a popped screen's fragment is no longer in the FragmentManager, and only one fragment is visible in the frame.